The hot cups page (GrassRootsCompetitionActivity) and other first-generation pages that wait for the phone's place never load in the test harness. The app announces a location fix on its own event bus, which the device simulation does not reset. The place command also cannot give a district. Tests should be able to set a full place, including the district, and see these pages load their content.

When a new app process starts, Device clears the Otto Bus maps handlersByType and producersByType, but only on BusHelper.bus. App will now post a LocationReceivedEvent on com.rennorex.eventbus.EventBus.INSTANCE, which wraps its own Otto Bus in a private field mBus. If I leave that bus alone, subscribers from an earlier simulated process would still hear the event. So I read mBus by reflection and clear the same two maps on both buses. The RxBus subscriptions reset stays as it is. An explicit list of buses is simpler than searching for every Bus instance.

The scripted "place" action feeds PhonePlace.set. PhonePlace.set now takes a district, which it sets as the Address's subLocality and appends to the address line. So the place command passes an optional sixth token (q[5]) as the district, or null when it is missing, the same way it already handles province and city. A test should set a Beijing fix with 朝阳区, open the hot cups page with App.city cleared, and check that App.area becomes the district and that the cup appears.